The APS card transaction screen can't be submitted. The form's check always fails on the PIN field whenever that field is visible, even after a PIN has been typed. It also demands a CVV when the CVV field is hidden. Required fields should only block submission when they are shown and left empty.

In ApsLayoutTransactionFragment's validation, the CVV check fails whenever apsDetailscvvnumberEt is blank. It ignores whether apsDetailsCvvLayout is on screen, so a card flow that hides the CVV can never pass. The PIN check is worse. It sets the "enter valid pin" error and returns false whenever fragmentApsDetailsPinlayout is visible, and never looks at apsDetailsCardpinEt's text. Any flow that shows the PIN layout is therefore permanently blocked.

I'm pairing each check with its layout's visibility and the field's blankness: error only if the layout is VISIBLE and the text is null or blank. I'm keeping the existing error strings and the early false return. A test should cover four cases: a hidden CVV layout with an empty CVV passes, a visible CVV layout left empty fails, a visible PIN layout with a typed PIN passes, and a visible PIN layout left empty fails with the PIN error.